The download center screen depends on JSON and download helpers whose names (such as `a_2`, `e_2`, `f_2`) make it unclear what they do. It also calls the permission handler under a name that has to be checked against the handler's current API. The result is that the activity is hard to read and hard to exercise in tests.

It should use the real fastjson and FileDownloader APIs directly. Course parameters, stored-lesson ids and the permission toast must keep working exactly as they do now. The screen should be something a Robolectric test can open with a params extra and check.

Right now `DownloadCenter` parses its "params" extra through `a_2.c`, which returns an `e_2` object. It reads the `videoDownload` flag with `d`, takes `courseArray` with `f` as a `b_2`, and walks it with `b(i)`. For each course it reads fields with `e(...).intValue()` and `g(...)`. When lessons are saved, `lesson.progress` comes from `f_2.c(path, lesson.subtitle)`. The permission callback logs `a_2.b(grantResults)` and then calls `permissionResultHandler.handle`. None of these names tells a reader what happens, so every call site has to be reverse-read before it can be changed or trusted.

Judging from how the calls are used, they line up with known library calls:
- `a_2.c` is `JSON.parseObject`, and `a_2.b` is `JSON.toJSONString`.
- `e_2` and `b_2` are `JSONObject` and `JSONArray`.
- `d`, `f`, `b`, `e` and `g` are `getBoolean`, `getJSONArray`, `getJSONObject`, `getInteger` and `getString`.
- `f_2.c(url, path)` matches FileDownloader's `FileDownloadUtils.generateId(url, path)`.

I'm replacing each call with the named library call instead of wrapping the old helpers behind friendlier names. A wrapper would keep a second layer that nobody can check against documentation. Calling fastjson and FileDownloader directly also lets tests build the same ids the app stores.

The id is the part that has to be exactly right. `lesson.progress` is stored in the database and later used to match a running or finished FileDownloader task. So `generateId` must be fed the same url and the same full path under `files/download/ykd/...` as before, or stored rows stop matching their tasks.

The JSON behaviour also has to stay the same for missing or odd fields. `getInteger(...).intValue()` still throws if "id", "course_id" or "subject_id" is absent, and `getBoolean("videoDownload")` returns a boxed value. I'm keeping the same call shape rather than adding defaults, because this task is about naming, not input handling. The `containsKey` checks for `video_url` and `courseWare_url` still decide which list a lesson joins. The handout copy is still a separate `Lesson` instance, so `setQuality(1)` doesn't touch the video copy. The odd `course=new JSONObject()` followed by reassignment does no harm, and I'll leave it.

Other files move over to fastjson at the same time:
- `VideoListFragment` parses its "ret"/"data" response.
- `IntegrityChecker` reads its response with `parseObject` and `getString`.
- `HPlayerActivity` switches from its own JSON classes to fastjson.

The build needs fastjson on the classpath. The permission handler is now called as `handleResult`, so I still need to confirm the handler class declares that method with the same arguments and boolean return. Any other callers of the old method name should be looked at too.

A Robolectric test should open `DownloadCenter` with a params string holding `videoDownload: true` and a `courseArray` of lessons. It should check that lessons already in the database show their stored status. It should also check that a lesson saved before moving to the download list carries the id `FileDownloadUtils.generateId(url, target)`, where target is `files/download/ykd/<subject>/<course>/<name>`. After that it can read the pending tasks back from `DownloadDatabase`. Feeding `onRequestPermissionsResult` granted and denied results should produce the matching toast text.